The home screen misbehaves when its index data is loaded more than once, for example on refresh. The category ID lists keep growing with stale entries. The ad banner's page-indicator dots pile up or point at the wrong slide. The selected dot can end up disabled. Tapping a category tile before any data has arrived opens a product screen with nothing to show. Reloading should leave the screen in the same state as a first load. Category taps should do nothing until the data is there.

When index data comes back, the handler appends each category's plateId and categoryId to the level lists such as id_0_twoLevel and id_0_threeLevel, and it never empties them first. A second response therefore duplicates every entry. For the banner, the adapter and indicator dots are only built when myPagerAdapter is null. Later loads just call notifyDataSetChanged, which leaves the dots from the first load in place even if the number of ads has changed. lastPosition also keeps its old value, so it can point past the new dot count. I'll clear all six lists before refilling them. On every non-empty load I'll remove the views from pointGroup, reset lastPosition to 0, call initPoint, re-set the adapter and jump to the middle item again. Calling notifyDataSetChanged on a ViewPager with an effectively infinite count doesn't reliably re-lay out the pages, so re-setting the adapter is the simpler choice.

In onPageSelected the new dot is enabled first and then the last one is disabled. When position equals lastPosition, for instance right after a reset to 0 and a selection that lands on slide 0, the current dot ends up disabled. Swapping the order fixes that. I should check that initPoint enables the first dot and does not clear pointGroup itself.

In the tile click handler I'll return early when id_0_twoLevel, id_1_twoLevel, id_2_threeLevel and id_3_threeLevel are all empty, which means no data has loaded. The check runs after checkLogin, so the login prompt still comes first. Tests should cover several things: a second load leaves the lists the same size as after the first; the dot count matches adPicItems after the ads change; selecting the same page keeps its dot enabled; and a click before any load starts no activity.